The article list's click handling decides between toggling a row's checked state and opening it by reading the adapter's multi-select field directly. The adapter now reports this mode through an accessor, so clicks must follow that and still toggle in multi-select mode.

Right now ArticleItemClickHandler checks this.adapter.multiSelectMode for both article rows and folder rows. When it is true, a click calls setItemChecked with the inverse of the item's synced field, which doubles as the checked flag. Otherwise the row opens normally. The adapter is changing so that the mode is read through getToggleMode(). The row binder is switching its check/overflow visibility test to that accessor too. If the click handler keeps reading the raw field, it could disagree with what the binder draws, or stop compiling if the field goes away.

I'll replace both reads with getToggleMode() and leave the branch bodies as they are. Both view types have to change together so folders and articles behave the same. The adapter's accessor and any other readers of multiSelectMode still need a look. A test should confirm that a click in toggle mode flips the checked state without opening the item, and that it opens the item when toggle mode is off.